There is no simple way to start downloading a tour when only its ID is known, as with a deep link or a download button. Callers need a single entry point that takes a context and a tour ID and starts the download. When the catalog has no entry for that tour, it should be logged rather than crash.

Today TourUris offers forNumber, which maps a number through ProtoEnums. Starting a download needs a TourEntry3, because TourDownloadManager.startDownload takes an entry, not an ID. Callers such as the download click listener that DeepLinkEntryCallback creates hold only the tour ID and a context. So I am adding a static download(Context, String) helper. It gets the TourDownloadManager singleton through getInstance(context), asks its catalogService for the entry by ID with getEntriesById, and passes the result to startDownload. I am using the manager's own catalog service rather than building a separate catalog client, so the lookup runs against the same catalog the manager already uses.

The callback gets an optional entry plus an error. When the entry is absent I log a warning under TourDownloadManager.TAG with the tour ID and do nothing else. I do not read the error, which is probably acceptable for a fire-and-forget trigger. The entry comes back untyped, so I cast it to TourEntry3. I need to confirm that catalogService can be reached from here and that the callback shape matches. A test should check two things: a known ID reaches startDownload with its entry, and an unknown ID only logs.